The listener that applies changed disabled items to the recent menu calls null-check helpers through an unclear import, g.h.b.Intrinsics, with short names like e and d. It should use the standard Kotlin runtime checks, with readable names, so this code matches the rest of the project and builds against the real library.

DisabledItemsListener.onChanged checks its owner RecentMenuController with Intrinsics.e under the label "this$0" and checks the incoming list with Intrinsics.d under "changedDisabledItems". Then it calls updateEnabledState with the list. The class comes from the g.h.b package, and its single-letter methods say nothing about what they do. I am pointing the import at kotlin.jvm.internal.Intrinsics. The owner is a parameter-style check, so e becomes checkNotNullParameter. The list is an expression value, so d becomes checkNotNullExpressionValue. The label strings stay the same, and the order of updateEnabledState before the disabled items are applied stays the same.

I could keep a thin local wrapper instead, but the other listeners in this move go straight to the Kotlin names, so I do the same here. That includes the g_2 variants, and c maps to checkNotNull. Any remaining g.h.b imports elsewhere probably still need a look. A test should pin down that a null list throws, and that a valid list reaches updateEnabledState unchanged.